The message tests never exercise push delivery. Nothing checks that logging in registers the device's push channel for the account on the server. Nothing checks that an incoming push for the signed-in account raises the unread badge and posts a notification that opens the right chat. Nothing checks that a push addressed to a different account is ignored, or that a push updates an open session list or an open chat. Links inside pushed messages are also untested. Push is how recruiters learn of new replies, so regressions here go unnoticed. The message tests should pin all of this down.

The message tests today cover opening the list, reading a chat's history, sending, and failing to send when the stub server is down. That last test reaches the stub server by pulling a private static field named "server" off AppTestCase with inline reflection. Two leftovers sit nearby: an unused HomeActivity import and an unused local bound to the MessageActivity. None of the tests simulate an incoming push, so the whole receive path runs untested. That path covers parsing the pass-through JSON, filtering by receiver, the badge, the notification, and the live list and chat refresh.

To fake a push I will do what the push service does. I broadcast "com.baidu.android.pushservice.action.MESSAGE" to the app's own package, with a "message_string" extra holding the JSON. The JSON fields are uid, receiveUid, created_time in seconds, name and content. Content needs its double quotes escaped because one case carries an HTML anchor. After the broadcast I settle the host. The receiver probably hands the work to an IntentService, and here AppHost's runService falls short. It builds the service and starts the command, but an IntentService does its work on its own looper thread, so that work never runs under Robolectric. I will make runService read IntentService's private mServiceLooper and idle it when the started service is an IntentService. That mirrors how the host already waits for Rx io work. Any reflection failure becomes an IllegalStateException so it is not silently swallowed.

For the binding I read the channel id that the stub push client keeps in the "baidu_push_stub" preferences. The stub server's store holds a pushBindings map, and the test asserts that this map gives 1 for that channel, meaning the account that logged in. Reaching the store needs reflection one level deeper than the existing server lookup. Rather than repeat setAccessible blocks, I will add one small field helper: it takes an owner, or null for an AppTestCase static, plus a field name. A server() shorthand sits on top of it, and the failure test switches to server() as well.

Three edge cases need pinning. A push whose receiveUid is another account ("2") must post no notification and must leave the badge hidden. A push for the signed-in account must show the badge and post a notification keyed by the sender's uid, 50002, titled with the sender's name. Sending that notification's contentIntent has to land on MessageActivity with the sender's earlier history visible. That proves the intent carries the session rather than just launching the app.

The second test covers live updates. With the message list open, a push from 韩梅梅 should move her row above 李雷, show the new text beside her name, and show that row's unread marker. With 李雷's chat open, a push with an anchor to the recommend-all job page should render as a clickable span. Invoking its ClickableSpan should bring up ResumeListActivity, which shows that the app's link routing works inside chat bubbles.

What remains to confirm is that the receiver, the notification builder and the list and chat refresh behave as these tests assume. The notification id is the sender uid and the title is the name field. The badge and the session_unread views also have to be found by the host's id lookup. If any of those differ, I fix the app code rather than loosen the assertions. I also drop the unused import and local while I am in this file.